Changing the password from settings doesn't work. The screen sends the old and new password through the sign-in flow instead of a real password-change request, so the password is never actually updated. It should call the server's password-change operation, close the screen on success, show the error otherwise, and always reset the loading indicator and button.

Right now `changePassword` passes the old and new password into `client.signInWithTokens(oldPassword, newPassword, null)`. That is a login call, not a password update, so it can't do what the screen promises. I want to call `client.api.changePassword` with both passwords plus a token for the "/auth/pw/" path, taken from `client.api.client.tokenProvider`. If there's no provider, I pass an empty string and let the server reject it, which lands in the existing catch and surfaces as a toast. Success still pops the back stack only when `fragment.view` is non-null. The finally block still re-enables the button.

While I'm here, the helper moves onto standard APIs. Error logging uses `e.stackTraceToString()` instead of `ZERO.traceOf`, navigation uses androidx `Navigation`, and the loader is `binding.progressIndicator.hide()`, the same indicator the fragment shows before launching. I'm making the function `internal` so `ChangePasswordFragment` can launch it directly instead of going through a continuation class, and the fragment needs updating to match. A test should pin down that the change-password API gets both passwords, that the screen pops on success, and that the button and indicator reset on failure.